When a tracking session's map is opened from the sessions list, it appears abruptly instead of fading in, and pressing back does not fade it out. The fade transitions are clearly intended to run when the map fragment is added and removed, but they currently have no visible effect.

The method that shows the session map first checks the back stack. If the count is 1, it returns early so a second map fragment is not stacked. Otherwise it starts a transaction that adds a TrackingSessionMapFragment into fragmentContainer, puts it on the back stack, and only then calls setCustomAnimations with the fade_in and fade_out pairs before committing. The animations are ignored because of that order. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called, so the add operation was recorded with no animation.

The fix is to call setCustomAnimations first, right after beginTransaction, and then chain add, addToBackStack and commit as before. The four animation arguments stay the same, so the enter and pop-exit fades now attach to the add operation. The early return for an existing back-stack entry is untouched. To check it, open a session and press back, and confirm that the map fades in and fades out.